The shared UI font in UiAssets is named `gameHandler`. The name says nothing about what the field holds, and it misleads anyone reading screens, dialogs and popups that draw text with it. The field should have a name that clearly says it is the UI font, and every caller should be updated to match.

UiAssets keeps a static BitmapFont called `gameHandler`. loadAssets sets it to GameController.blackWhiteSmallFont. ConfirmDialog uses it to measure and lay out text, and also for the close-timer label. ButtonItem builds TextBlocks with it. StartScreen, MenuView, ViewMenuBeatEmUp, SaveMeScreen2, SubscriptionPopup and DynamicSubClient draw or wrap it as well. The name sounds like a controller object, not a font. The Javadoc on loadAssets even has to explain that the constructor "measures text with gameHandler". I'm renaming the field to `font` because that describes it plainly.

This is a pure rename. The value assigned, the load order and the behavior all stay the same. I'll update the Javadoc and every reference across those callers in the same pass, so the build keeps compiling. Reflection or string lookups would not be caught by the compiler, so they still need a look. A successful compile plus the existing screens rendering text as before is enough to verify it.